On the delivery receipt screen, status polling stops when the user leaves the app and never restarts on return, so the order status freezes. A poll reply that arrives after the screen's view is gone can also crash, and polling can end up doubled. The "details" dialog computes the subtotal wrongly when a service fee applies: for pickup modes 2 to 4 the fee is shown but not taken out, so the subtotal is too high. The fee row should appear only for those modes. The fix should keep status updating and make the dialog's numbers add up.

Right now polling is kicked off once from the view setup path through verificarStatus, and each successful reply either ends the loop at status 4 or calls startTimer, which makes a 5 second single-shot CountDownTimer whose finish schedules the next poll. onStop removes the animator listeners and calls stopTimer. Nothing restarts the loop, so after the fragment is stopped and started again, for example when the user switches apps and returns, the status on screen never changes again.

I want onStop to remember whether a loop was live and onStart to resume it. I'll keep a pollingPaused flag that onStop sets from whether timer is non-null, just before stopTimer, and have onStart clear it and call verificarStatus when it is set. I prefer this to always polling in onStart: the first start already polls from the setup path, and an unconditional call would fire a second request right away. One thing still needs a look. If stopTimer doesn't null out timer, or the status-4 path leaves an old finished timer in place, the flag may be true after polling has ended. That would cost only one extra request, which ends again at status 4, but I should check it.

Resuming opens the door to overlapping loops. A reply can still be in flight when onStop runs, and a new request starts in onStart, so two callbacks could each call startTimer. So startTimer will cancel any existing timer before creating a new one. That way only one countdown is ever pending. The in-flight callback itself is a second problem. It calls initViews, which probably uses view lookups, and after the view is destroyed that can throw. I'll treat the reply as handled only when sucesso is true and view is non-null. A reply that arrives with no view then takes the same path as a failed one. Per the existing comment, that schedules another poll rather than crashing.

The dialog subtotal currently starts from valorPago, takes off modalidadeRetiradaValor, and adds back descontoValorModalidadeRetirada and valorDesconto. When the service fee is part of what was paid, it stays inside the subtotal. I'll also subtract valorTaxaServico (null as 0) but only when modalidadeRetiradaId is in 2..4, the same modes where the fee row shows it, so the rows add up. A null mode id falls outside the range and subtracts nothing. The existing !! on valorPago, modalidadeRetiradaValor and valorDesconto stays as it is.

For the fee box, the current else branch makes box_modalidade visible whenever the fee or taxaServico is nonzero. I'll narrow that branch to modes 2 to 4. Both zero still hides it. For other modes with a nonzero amount, the box keeps whatever visibility the dialog layout gives it by default, which I need to confirm is GONE, or it will still show.

Tests should cover these cases. After stop and start with a live loop, exactly one new request goes out. With no live loop, none goes out. Two callbacks back to back leave a single pending timer. A reply after the view is destroyed doesn't touch the views. For the subtotal, with paid 50, fee 8, fee discount 2 and discount 5, it should stay 49 outside modes 2 to 4. In those modes it should drop by valorTaxaServico. A null mode id should behave like a mode outside the range.